The callback interfaces used by the sign-in and binding screens have generic names like onResult, getText, setLabels and onTextSubmitted. The names say nothing about what the calls do. Worse, the presenter's own doc comment wrongly says it "sends a sign-in under toolName" when it only fetches history. Rename them so callers and readers can tell what each call does.

Today SignInPresenter implements StringCallback.onResult(String toolName). All it does is fetch the current user's sign-in history from getSignInHistory and pass the result to the view. Errors and completion are ignored. SignInActivity calls it with a "yyyy-MM" month string. So both the parameter name and the class comment mislead: no sign-in is sent, and the value is a month. BindingPresenter has the same problem through TextCallback. getText returns the saved phone. setLabels loads the binding status of Weibo, QQ and WeChat. onTextSubmitted binds a platform.

I'll rename the methods to loadSignInHistory(month), getSavedPhone, loadBindingStatus and bindPlatform. The parameter names and the presenter comment need to match. Behaviour stays exactly the same; this is naming only. A new interface would be more work and would not make anything clearer. Every implementer and caller has to move along with the renames: SignInActivity and probably the binding screen. I still need to check for other implementers. A compile is the main test, and a quick check that the request still carries the month string.